Several test classes each define their own copies of the same small helpers for tapping a text and checking that a text is shown. The copies have drifted: one waits for text that arrives late and the others do not. The tests should share one definition so they all behave the same way.

In RemindersTest, `tap` is a private one-liner: `compose.onNodeWithText(text).performClick()`. ProfileTest and OnboardingTest define the same `tap`, plus a `shows` that only asserts the text is displayed. PhotoTest defines its own `shows`, which first waits up to 10_000 ms for a node with that text to exist, because answers from the services come in late. I am moving `tap` and the waiting `shows` into the shared base class `AppTest`, which every one of these classes already extends. I take the waiting version rather than the bare assert. When the text is already on screen, the wait should pass right away, so the other tests keep their behaviour and PhotoTest keeps its wait.

Here, I delete the private `tap` and the `performClick` import that only it used. `openReminders` then calls the inherited `tap`. `assertIsDisplayed` and `onNodeWithText` stay imported for the file's own uses. The other test files need the same cleanup of duplicates and unused imports. The existing tests should still pass with the shared helpers.